The date-string helpers in SystemUtils (iso8601, iso8601mins, iso8601minscompact, iso8601date, iso8601milli, each taking a Date, a long, or nothing) all share one static SimpleDateFormat per format. SimpleDateFormat is not thread-safe, so when several threads format timestamps at once, for example while logging or building file names, the output can come back garbled or wrong, or an exception can be thrown. These helpers should be usable from any thread and still return correct strings in the same formats, and callers should not have to change anything.

Each helper currently calls `format`, directly or through another overload, on a shared `public static final SimpleDateFormat`. Examples are `iso8601.format(date)` and `iso8601milli.format(new Date(millis))`. SimpleDateFormat keeps mutable state while it formats, in its internal Calendar. Two threads that format at the same moment can overwrite each other's fields and get a mixed-up string. `iso8601date()` is a little different from the others. It passes `System.currentTimeMillis()` straight to `format`, so a boxed Long goes through `Format.format(Object)`, while every other overload passes a Date.

There are a few ways to fix this. I could give each thread its own formatter, or build a new SimpleDateFormat on every call, or switch to the immutable java.time formatters. But the formatters are public static fields, so other code in the project may use them directly. I still need to check that. Replacing or removing them could break those callers, and a per-thread copy would not cover them. So I will keep the same instances and lock on the formatter object itself. Code elsewhere that uses a field directly can then get the same protection by synchronizing on that instance. Building a new formatter per call would also work, but it costs more on paths that may be hot, such as logging.

To keep this in one place, I will add a small private helper that takes a SimpleDateFormat and a Date. It synchronizes on the formatter and returns the formatted string. Every overload that takes a Date or a long will go through it. `iso8601date()` will wrap the current time in `new Date(...)` so that it uses the same Date-based call as the rest. The output stays the same, because a Number passed to DateFormat is read as milliseconds anyway. The no-argument versions of iso8601 and the others probably just call the long overloads, as `iso8601()` does, so they get the fix without changes. I will confirm that for iso8601mins, iso8601minscompact and iso8601milli.

Locking per formatter means threads only wait for each other when they use the same format. Formatting is short, so contention should be small. For a null date, the `assert` only fires when assertions are enabled. Otherwise `format` throws inside the lock, and the lock is released as normal, so behaviour stays as it was. The one gap left is any outside code that calls `iso8601.format(...)` or the other fields without synchronizing. I need to search the project for direct uses of these public fields and either route them through the helper methods or make them lock the same way.

A test should start many threads. Each one repeatedly formats a known timestamp through every overload, and the test checks that every result matches the expected string. It should also check that the long and Date overloads give the same output for the same instant, and that `iso8601date()` still returns only the date part.